The agreement-completion callback on CompleteListener is called onComplete2, a name with a stray numeric suffix that suggests a sibling onComplete that doesn't exist. Rename it to plain onComplete everywhere so the callback reads clearly to anyone implementing or invoking it. Behaviour stays unchanged.

CompleteListener declares a single method, onComplete2. AgreementDialog calls it on its agreementListener after the user accepts: it sets agreedPrivacy, stores "first" under the is_first key, then cancels the dialog. WelcomeActivity implements it and starts requestVersionInfo there, which also initialises the SDKs. The "2" suffix has no meaning, since there is no other completion method on the interface. I could add an onComplete alongside it and deprecate the old one, but with one implementer and one caller a straight rename is simpler and leaves no dead method.

The interface, the call in AgreementDialog and the override in WelcomeActivity all have to change together or the build breaks. The two comments in WelcomeActivity, in checkFirstLaunch and requestVersionInfo, name onComplete2 and need updating as well. Any other implementers of CompleteListener still need a look, probably with a project-wide search. A test should confirm that accepting the agreement still triggers requestVersionInfo exactly once.